When WhatsApp is not installed, tapping Post on the status-posting screen can crash instead of telling the user what is wrong. It should show "Please Install WhatsApp", not go on to the tutorial, and leave the screen usable. The gallery story screen's post button needs the same behaviour. Delete should still remove the shown file and close that screen.

In PostWA_Status the image branch calls startActivity(shareIntent) before entering the try block. The delayed post that opens the tutorial sits inside that try. So when no app resolves the share intent, ActivityNotFoundException escapes the catch that presumably shows the install message. GalleryStoryCaseActivity has the same shape. I'll move startActivity inside the try in both places. A failed launch then falls into the catch, and the tutorial is never scheduled. I prefer this to checking whether the package is installed first, because the catch already exists and covers every way the launch can fail.

In postStatus, the existing first half needs the share intent to start normally. So I turn on checkActivities(true) only after that half. From then on, Robolectric throws when no activity resolves, which matches a device without WhatsApp. I then open a fresh PostWA_Status with the EXTRA_FILEPATH_VIDEO list, click rl_post_status, and assert the latest toast reads "Please Install WhatsApp". I should still confirm the video path ends in the same catch. The gallery screen gets its own test in StorySlideshowTest.